Several fragments pass their host activity, which may be null, into intent builders, dialog builders, error handlers, toasts and resource helpers. In ConnectionListFragment, opening a chat or confirming a connection deletion can hand a null or detached activity onward. The failure then shows up later and far from its cause. These call sites should insist on a real, attached host activity so that misuse fails immediately and clearly.

In ConnectionListFragment, openChat returns early when the adapter is missing or the row has no item. It then builds the intent with NewChatActivity.createIntent(activity, ...). The long-click path builds the delete dialog with e.e.a.c.y.c.b(activity, ...), and the confirm lambda calls handleErrors(activity). In Kotlin, activity is the nullable getActivity(). If the fragment has detached, null is passed along, and it fails inside the callee or not at all. I swap each of these for requireActivity(). It throws IllegalStateException at the call site with a clear message, and the type becomes non-null. The other fragments get the same swap, including the unclear W0() call in PrimaryLanguageFragment.

I chose this over adding ?.let guards. Those would silently drop a click or a delete confirmation, and the callees probably expect a non-null context anyway. One edge case needs care. The positive-button lambda runs later, when the dialog is confirmed, so requireActivity() is evaluated then. While the dialog is showing, the fragment is normally still attached, but if it were not, the call would throw where it used to pass null. A test should check that clicking a row starts the chat intent and that confirming the dialog triggers deletion while the fragment is attached.